Test-side helpers for reading the app's screen are duplicated. Two places each have a private copy of the same code. One collects every on-screen text in semantics order, with editable fields shown in brackets. The other finds the terminal view in the activity's view tree. These are the terminal test harness in the terminal feature package and the host runner class. The host runner also types the pairing code by hand instead of using the shared typing helper. I want one shared version of each so the tools behave the same and only need fixing in one place.

Today `TerminalApp.texts()` and `RaltaRoHost.texts()` do the same thing. Each walks the unmerged semantics tree from `onRoot(useUnmergedTree = true)`. Each collects every `SemanticsProperties.Text` entry and wraps any `EditableText` in brackets. There are also two copies of a recursive search through the `View`/`ViewGroup` hierarchy that returns the first `RaltaRoTerminalView`. One is `findView` in the harness and the other is `terminalView` in the host. The host also enters the pairing code with its own `performTextInput` and click on "连接". The shared `typeCode` helper already does that, using `performScrollTo` and `performTextReplacement`.

The file that holds `typeCode` and the other `AppRule` helpers is the natural home. I'll write the text collector as an extension on `SemanticsNodeInteractionsProvider`, matching `typeCode`. Then both the `AndroidComposeTestRule<*, MainActivity>` in the harness and the rule in the host can call it without adapters. I keep the view search a plain function that takes a `View` rather than an activity or rule. Both callers already pass `activity.window.decorView`, and a bare function stays usable for any subtree. I keep the behaviour identical: depth-first pre-order, first match wins, and null when no terminal is shown. I'm not adding a merged-tree option, because both callers want the unmerged order.

Switching the host to `typeCode` brings a real behaviour change. Replacing the text clears anything already in the field, where the old input appended to it. It also scrolls before the click. For a freshly launched pairing screen both should end in the same state, but it's worth a quick run of the host with a code set. Afterwards the now-unused imports go from both callers. The host still uses `SemanticsNode` and `onRoot` for drawing, so those imports stay there. The existing terminal tests exercise `texts()` and `findView()` through the harness. They should pass unchanged, which is the check that the shared helpers match the old output.